PlaybackPoller clamps the playback position and the heartbeat interval through helpers with unclear names, X3.h_2.h and X3.h_2.k. Nobody reading the poller can tell what bounds apply. The same cryptic helpers are being swapped for their standard Kotlin equivalents elsewhere in the project. The poller should read the same way without changing its behaviour.

In PlaybackPoller, the position in milliseconds is divided by 1000 and capped at 2147483647 before the cast to int, so the cast cannot overflow. The heartbeat seconds from RemoteConfig.getPlaybackHeartbeatSeconds are kept within 30 to 3600. The report threshold then takes the smaller of 15000 ms and a quarter of the heartbeat. Both bounds work through X3.h_2.h and X3.h_2.k, and nothing in those names shows that one is an upper cap and the other a two-sided clamp. Other classes are already moving from these helpers to the Kotlin standard library names such as Intrinsics and StringsKt. So I'll use RangesKt.coerceAtMost for the position and RangesKt.coerceIn for the heartbeat, and import kotlin.ranges.RangesKt.

I won't write inline Math.min or Math.max, because the rest of the project is settling on the Kotlin names. The change must keep the same arguments and bounds. A test should pin down a few values. 90500 ms gives 90 seconds, and a very large position caps at Integer.MAX_VALUE. A heartbeat config below 30 becomes 30, and one above 3600 becomes 3600. A 30 s heartbeat gives a 7500 ms threshold.